When the system restores the app's contract-list and project-list screens, for example after the process is killed in the background or after a configuration change, these fragments cannot be re-created. The fragments need a way to be rebuilt that keeps the project id or project type they were given. Otherwise restoration fails or the lists load for the wrong project. Late network errors arriving after a fragment has detached also must not crash the app.

Today ContractSignedFragment only has a constructor that takes projectId and stores it in a final field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor and hands back the saved arguments. With no such constructor, restoration throws. Even if it did not, the id would be lost, because it lives only in a field. So I add an empty public constructor and make projectId non-final. The existing constructor also puts the id into an arguments Bundle under "projectId", and initView reads it back from getArguments(). The field is therefore set whichever constructor was used. A static newInstance factory would be the more idiomatic route, but callers already use the one-argument constructor, so keeping it and backing it with arguments avoids touching every call site. The same pattern goes into the sibling contract and project fragments.

Separately, both onError callbacks call getString, which needs an attached fragment. A response that arrives after detach would throw, so I guard the toast with getContext() != null. A test should recreate the fragment through the no-argument path and check that the request carries the original projectId. It should also check that an error delivered while detached does not crash.